The boolean flags on DirectDebitFragment have plain names like newBankData, sepaChecked and cardOwner, which read like data values rather than true/false switches. They should follow the usual "is" naming for booleans so callers can tell at a glance what they set.

Right now DirectDebitActivity builds a DirectDebitFragment and assigns five public boolean fields straight from its own flow flags. The pairing is not intuitive: registrationMode goes to newBankData, fromCustomerDetails to sepaChecked, paymentChoiceFlow to cardOwner, topUpFlow to fromAlternativePayer, and changeSettingsFlow to ibanEditable. The comment above them warns that this mapping has to survive renames on either side. Because the fragment fields lack an "is" prefix, something like cardOwner could easily be taken for a name string.

I'm renaming the fragment fields to isNewBankData, isSepaChecked, isCardOwner, isFromAlternativePayer and isIbanEditable. I'm keeping the activity-side flags and every pairing exactly as they are, so the only thing that changes is the names, not behaviour. The declarations and every read inside DirectDebitFragment need the same rename. Other places that set these fields probably exist too and need a search. A test should confirm that each activity flag still ends up on the same fragment field as before.